When the reminder days screen opens, the step that applies the default reminder time reads the stored reminder time in a way that no longer fits how the other settings screens read preference flows. It should read the first stored value through the standard coroutine Flow API, typed as a nullable Long, so the zero check and the time-row click keep working.

Right now `autoClickDefaultTime` takes `preferenceUtils.settingsFlow12?.awaitFirst()` and compares the result against `0L`. A zero value leads to the seeding path. Any other value, including null from a missing flow, goes to the else branch, and in every case the time-row click still fires. The sibling code in `loadReminderTime` and `updateRepeatDaysLabel` is moving to `kotlinx.coroutines.flow.first()`, and `loadMoodStyles` already uses it. So this body should read the flow the same way rather than keep its own `awaitFirst` helper, whose future use still needs a look.

`first()` on this preference flow probably yields an untyped value. I cast it to `Long?` so that `value == 0L` compares a Long and not Any. The safe call on the flow stays, so a missing flow still gives null and the click still happens. A stored non-Long value would now throw at the cast. A test should pin three cases: a stored 0L takes the seeding path and clicks, a nonzero time goes to the else branch and clicks, and a null flow also clicks.